The host-side meeting room tests only follow a guest joining and raising his hand. Two things a host does in his own meeting have no coverage. The first is recording the meeting from the "more" menu and then stopping it. The second is picking one attendee from the attendee list and chatting with him privately. If either flow breaks, nothing catches it. The room tests should cover both flows from the host's own screen and check the outcome the backend and the app each report. That covers the backend's recording flag, the recordings screen's empty state, and the chat's sent message.

Today the meeting room test class describes a guest's doings seen on the host's screen. Its one scenario has the guest join through plain requests under his own session and raise his hand. It then checks the host's hands view and lowers the hand. Everything the host starts himself is missing, so I want to widen the class doc to say it covers the host in his meeting as well as the guest.

For recording, the UI says little: the menu item text changes between "录制会议" and "停止录制". The part worth checking is that the backend really records. I plan a small static helper, `recording(confid)`. It asks `TransferClient`'s message manager for the meeting info, waits on `LoginSupport.await` until the callback fills a one-element array, and returns `canRecord()`. Polling this with `await` avoids guessing how long the request takes. The flow is: create a meeting with `createMeeting` from the jobs tests, open `MeetingAudioActivity` with `ring(meeting, 0)`, tap `img_more`, and `choose("录制会议")`. A confirmation dialog follows, and I press its `tv_positive` through `ShadowDialog.getLatestDialog()`. Then I wait until the backend reports recording, stop it the same way, and wait until it doesn't. I reuse `choose` and `createMeeting` rather than copying them, so I need static imports from `MeetingJobsTest`. That probably means checking that both are package-visible statics there.

I also want something about the recordings screen. Nothing in the app navigates to `MeetingRecordSoundActivity`, and it doesn't load any data, so the honest assertion is that a bare launch via `Robolectric.buildActivity(...).setup()` shows `cm_empty_info` in `tv_empty`. I'll say so in a comment so nobody later reads this as a bug being locked in. The schedule test in the jobs class takes the same approach: a bare launch, with a comment noting that no app screen opens it.

For chat, the guest must actually be in the meeting. I take `guestSession()`, then have the guest post `memberjoins` with the confid via `asGuest`. The host taps `llay_attendee`, and I open `MeetingAttendActivity` from the next started activity. The list fills asynchronously, so I wait on the `SlidingTabLayout` title. The first tab should read "参会人(2)" once both host and guest are listed. The library's accessor for a tab title view is exposed as `a(int)`, which is unclear as a name, but the schedule test uses it the same way. The host comes first in the list. After `LoginSupport.layOut` on the recycler, I click child 1 and choose "聊天".

In `MeetingChatActivity` I check that `tv_send_name` is "Guest". I type "请讲" into `edt_message` and press send, then assert that the recycler adapter holds exactly one item. A count of one rules out a duplicate local echo and any history leaking in from elsewhere. The adapter count, rather than the child count, keeps layout out of it.

Edge cases: the recording helper must not return before the callback arrives, hence the await inside it. Each test creates its own meeting with a distinct theme ("培训", "答疑"), so the tests don't share state. The existing `@After` cleanup should still cover these tests. I'll check that it tears down whatever these new meetings leave behind. New imports needed are `SlidingTabLayout`, `Robolectric` and `ShadowDialog`, plus the two static imports from `MeetingJobsTest`.